The in-process test host's reply object only carries the status code and body. That means a REST test cannot check the response headers, such as the Cache-Control header the project picker sends. Tests need to read the headers from a reply so this behaviour can be pinned down.

Right now the request helper in StandInHost sends the request through the java.net.http client. It gets back an HttpResponse<String> and copies only statusCode() and body() into a Reply, so everything else the server sent is lost. The project picker test needs to assert that Cache-Control is "no-cache, no-store, no-transform, must-revalidate", and it has no way to do that.

I could add a separate field or lookup just for Cache-Control, but that only helps this one test. Instead I'll store the whole HttpHeaders object on Reply as a public final field, next to status and body. Tests can then call firstValue(...) and handle a missing header through the Optional. Reply's constructor is package-private, so probably only this helper builds it, but I should check for any other callers. The toString override may also deserve a look. The picker test should check the exact Cache-Control value.